Every dialog fragment in the SDK carries its own identical copy of the show-with-tag helper, and several also repeat the same "clear the dismiss message of a retained dialog" teardown. Copies this alike tend to drift apart. Each dialog should get both behaviours from one place so they stay uniform.

Today TopupDialogFragment overrides onDestroyView to call setDismissMessage(null) when the dialog exists and getRetainInstance() is true. It also has a showDialog(FragmentManager) that calls show with its KTag. PaymentChannels, Rating, TopupDenomination and CashOut hold the same two pieces. Confirm, Verify, Status, Welcome and the rest hold only showDialog. BaseDialogFragment already overrides onDestroyView to set mViewDestroyed, so I'll put the dismiss-message clearing there, before super.onDestroyView(). I'll move showDialog there too, and drop the copies and their FragmentManager imports.

An abstract tag getter would mean every subclass keeps a near-duplicate. Instead the base method tags with getClass().getSimpleName(). That is only safe if each KTag equals its class's simple name, or if nothing calls findFragmentByTag with KTag. I still need to check both. A test should show a retained dialog and confirm it comes back after a configuration change. It should also check that a later lookup by tag finds it. Another point to check: dialogs that never cleared the dismiss message before will now do so whenever they are retained.